The data-binding classes in the common module look up their layout ids through a ResourceIds holder. The import for that holder differs from file to file: app.resources.ids, app.core.common, app.generated.resources, and plain app. This binding uses app.resources.ids.ResourceIds.LayoutIds. Because the lookups are inconsistent, the module is fragile to build and maintain. The bindings should take their layout ids from the module's own R class. This one should keep inflating and binding layout_verify_user_payment_pwd exactly as it does now.

LayoutVerifyUserPaymentPwdBinding has three static entry points that hand a layout id to the data-binding runtime. Two are the deprecated inflate overloads, one taking root and attachToRoot and one with no parent. The third is the bind overload that takes a component. All three read the id from ResourceIds.LayoutIds.layout_verify_user_payment_pwd, which comes from app.resources.ids. Sibling bindings in the same module import a ResourceIds class from different packages. That suggests there is no single agreed holder, and I'd rather not depend on any of them.

The widget import, com.jalberen.common.widget.PayPasswodInput, shows the module's widgets live under com.jalberen.common. The module's generated R should therefore be com.jalberen.common.R, and R.layout.layout_verify_user_payment_pwd is the id the framework already knows. I'll swap the import and point each of the three call sites at R.layout. The layout name stays the same. The generic inflateInternal calls and the cast in bind also stay as they are. The runtime chooses the concrete binding class by layout id, so the id passed must remain this layout's id and not some similarly named one. I could instead settle on one ResourceIds package and fix the imports everywhere. That would still leave a mapping layer that has to stay in sync with R, so I won't.

The same switch is needed in the other binding classes: ActivityBaseBinding, LayoutBottomMenuItemBinding, QuerytTimeFragmentBinding, LayoutDialogCaptchaBinding, ActivityCommonFaceBinding and probably others. Once no file references ResourceIds, it's worth checking whether anything else still uses it. A test should inflate through each overload and confirm it returns a LayoutVerifyUserPaymentPwdBinding whose root is that layout. It should also confirm that bind on an inflated root gives back the same binding type.